Property lookups across the formatting-object and rendering code use bare numeric codes like `(short) 181`. Nobody can tell at a glance which property is being read, and a wrong number compiles silently. Each lookup should name the property it reads, with no change in behaviour.

In FOSinglePageMasterReference, both getCurrentSimplePageMasterName and getAllSinglePageMasterNames call get((short) 181) to read the master-reference name. FORepeatablePageMasterReference and FlowTag's warning message use the same literal. Elsewhere, FOLine, FORegion, PDFFOWordWriter and Renderer have their own literals for font size, wrap option, writing mode, overflow, text decoration, colour and document metadata. The number carries no meaning, and a typo would quietly read the wrong property. I'll route every lookup through named short constants in ibex4.constants.Ids, such as Ids.MASTER_REFERENCE, with each file importing that class. Keeping the constants as shorts means get()'s signature stays the same.

Each constant has to carry exactly the value of the literal it replaces. Renumbering is a separate job. The state machine and the IbexException message in getCurrentSimplePageMasterName stay unchanged. A test can check that each named id equals its old numeric value, so the page-master lookup still resolves the master-reference property. Literals remaining in files I don't convert this time probably need a follow-up search.